The splash screen has two problems. When no ad plays, the delayed jump to the next screen is posted through the root view. It should run on a main-thread handler that the activity controls. Also, when copying a shared file into internal storage fails, the broken or empty inner path is still used. A failed copy should make the whole file list come out empty instead.

In the `onChanged` observer, when `aBoolean` is true and `needPlayAd` is false, the code calls `binding.getRoot().postDelayed(jumpToNext, 2000L)`. A runnable posted on a view is tied to that view's attachment, and the activity has no single place to cancel it. The class already has a `handler` field. I want the 2000 ms jump to go through it, creating a `Handler` on `Looper.getMainLooper()` if it is still null. That means importing `Looper`. I keep the delay and the `pendingJump` branch as they are. The teardown code probably clears `handler` callbacks already; I still need to check that it also removes this jump, so `jumpToNext` cannot fire after the activity is finishing.

In the EACCES fallback, the code creates `checkFile` and copies the stream into it. Any `IOException` is swallowed, so a truncated or empty file's path still reaches the result. Instead of swallowing it, I rethrow it from the catch, and I update both comments to match. Per the new comment, the enclosing code then passes the error on and empties the whole list. I need to confirm that the outer method really declares or catches `IOException` and clears the list there. A test should feed a uri whose stream throws and check that the list comes back empty. A second check should confirm the no-ad path still moves to the next screen after 2000 ms.